Two click listeners on the home screen, ThrottledClickListener and MenuItemClickListener, use near-duplicate callback classes. These cover the notice confirmation, the dietary-record dialogs and the home judge-flow callback. The copies have names that do not match between the two listeners and can drift apart. I want both listeners to use one agreed set of shared callback types. The visible behaviour must stay exactly the same: the same dialogs appear, and each confirmation continues to the same URL.

ThrottledClickListener shows SportsNotificationDialog with a NoticeConfirmAction when checkHasNotice holds a value whose state is false. The comment says that action carries both the code and dto.url, so it can continue after the user confirms. When isHasDietaryData is true, the two dietary branches use DietaryPatternConfirmAction and DietaryPatternGoAction. The file also imports JudgeFlowGoNotice from the home package. MenuItemClickListener has its own copies under other names (SportsNotificationCallback, DietaryCallback2, DietaryCallback3) and imports NoticeJudgeCallback. Both imported types probably do the same job.

I am moving the callbacks to new types: JudgeFlowLambda for the notice case, and OpenItemUrlAction and OpenItemUrlAction2 for the two dietary branches in ThrottledClickListener, while MenuItemClickListener gets MenuSportJump, MenuUrlAction and MenuPathAction. Both home imports now point at the single FilterItemCodeShowPopAction. I import it under an alias that keeps the local names JudgeFlowGoNotice and NoticeJudgeCallback. That leaves the existing uses further down each file unchanged, so the edit stays small. Renaming every use would churn the listener bodies for no change in behaviour. The constructor arguments passed at each call site stay as they are. I still need to check that the new types take the same parameters in the same order. I also need to check that the two dietary actions still open the same targets as before.

Other files that referenced the old class names need the same update, and the old classes can go once nothing uses them. A test should confirm that the notice dialog still appears and returns early when state is false. It should also confirm that each dietary branch still shows DietaryPatternDialog when isHasDietaryData is true.